The comments in the divine energy sync packet are written in Chinese. Contributors who don't read Chinese can't follow what the packet does or why the handler works the way it does. This is part of a wider effort to put the mod's comments into English. The comments should be in English and keep their original meaning, and the code's behaviour should not change at all.

PacketSyncDivineEnergy sends the energy and maximum energy from server to client. Its Handler schedules work on the client main thread through Minecraft.func_71410_x().func_152344_a. It looks up the IDivineEnergy capability and calls setMaxEnergy before setEnergy. It returns null because no reply is sent. The class Javadoc, the handler Javadoc and three inline notes are all in Chinese. They cover why the work goes to the main thread, that the maximum is set first, and why there is no reply. Those notes carry real intent, so I translate each one and keep its meaning rather than dropping it. The ordering note matters most. The energy is probably clamped against the maximum, so someone could break the sync by swapping the two calls if the comment stopped making sense to them.

Nothing executable changes. The method names stay as they are even though they are unclear. The same translation is happening in other files, such as the altar tile entity, so I keep the wording short and consistent with those. No test is needed beyond checking that the file still compiles.